The task-dispatch runnable is hard to read and review. Several branches call setVisibility with bare 0 and 8, and the side-sheet settle branch compares the sheet state against a bare 2, so a comment has to explain what the numbers mean. One comment refers to an unexplained "h is still 2". Variable names such as th and string say nothing about their role. Please make these branches say what they mean in the code itself, so comments don't have to translate magic numbers. Runtime behaviour must stay exactly the same.

The runnable switches on a case number and runs one of many small jobs. In the success paths of the apply-effect, remove-background, second remove-background callback and select-language branches, it hides a loading view with setVisibility(8) and shows result or content views with setVisibility(0). The apply-effect branch even has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That shows the numbers already need explaining. The side-sheet settle branch checks behavior.getState() == 2 before it applies the final state through SheetRefs.setStateInternal. Its comment says the state is applied "only if h is still 2", and it is unclear what h refers to.

The cause is simply raw literals where named constants exist. View is already in use in this file (the default branch declares a View local), so View.GONE and View.VISIBLE are available without anything new. For the sheet state, SideSheetBehavior probably exposes STATE_SETTLING with the value 2. I still need to confirm that the constant exists on the class this file casts to and that its value really is 2, because the change must not alter behaviour. If it holds, the comparison reads as "still settling", and I can rewrite the comment in those words instead of talking about h and 2.

I considered keeping the literals and adding comments everywhere, as the apply-effect branch already does. That duplicates meaning in two places that can drift apart, and the existing comment already shows the problem. Named constants make the explanation redundant, so I shorten that comment to the sequence it describes: hide the spinner, save to the gallery, show the dialog. I also considered introducing local helper constants. That would just shadow the framework ones, so I use View and SideSheetBehavior directly.

Alongside this I rename the locals that carry no meaning. The caught Throwable in the bitmap loader branch becomes error, and it is passed unchanged to callback.onFailed. The one in the relaunch fallback also becomes error. It is unused there and only the comment explains the fallback, but a consistent name helps. In the default branch, the string fetched from resource 2131952168 becomes message before it goes to messageHelper.showMessage. The resource id itself stays a literal, because I can't be sure of its generated R name from here, and guessing wrong would break the build.

The edge cases are about exact equivalence. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so the visibility calls behave the same. The settle branch is the riskiest spot. If STATE_SETTLING on this behavior class differed from 2, the sheet would stop applying its final state or apply it at the wrong time. So checking that value is the one thing I must do before relying on it. The rescheduling path, where dragHelper.continueSettling() is true, stays as it is. Renaming catch variables cannot change which exceptions are caught.

Nothing outside this file needs to change, since only local names, comments and literal-to-constant substitutions are involved. A test can't see renames, but it can pin down the behaviour: after each result callback the loading view is GONE and the result or content view is VISIBLE. A side sheet that finishes settling while still in the settling state gets its target state applied. One that has left settling is left alone. A failing bitmap load still reaches onFailed with the original throwable.